The Retrofit parameters in ApiService, such as AppName and Device, start with a capital letter, which breaks Java's lowerCamelCase rule for parameters and reads like type names. They should be renamed to the normal style, with no change to how requests are sent.

Right now getContent takes AppName and Device, and getByPath and getNotification each take AppName. Each one is tied to a header through @Header("app") or @Header("dvc"). Retrofit builds the header from the annotation value and ignores the Java parameter name. So renaming them to appName and device changes only the source, not the request. The annotation strings, the @GET paths and the @QueryMap and @Path parameters stay as they are. Callers pass these by position, so their call sites should still compile, though it is worth a quick look at any Javadoc that names the old parameters.

I am doing the same cleanup in a few nearby files. In RetrofitClient, createRetrofit's URL becomes baseUrl. In CallbackAdapter and TaggedDispatcher, the invoke parameter obj becomes listener, and in CallbackAdapter the comment that mentions it changes with it. A test should confirm that getContent still sends the "app" and "dvc" headers with the values passed in.